Some downloads finish writing every byte yet still show "Download failed". This happens when the server sends no content length (for example a chunked response) or when the file is very small, and sometimes when the final read does not land on a progress step. The success or failure message should match what actually happened: a file fully received should always be reported as finished. A failed or interrupted download should also not leave its input and output streams open, since that ties up the connection and the partly written file.

In doInBackground the progress step is lenghtOfFile*2/100, meaning 2% of the content length. getContentLength returns -1 when the length is unknown, which makes the factor 0 there. It is also 0 for any length under 50 bytes. The read loop's publishing is driven by factor and next, so a zero step does not give a usable progress sequence. Even with a sensible step, the last published value depends on where the final read falls against next. onPostExecute decides success only by whether mProgressDialog.getProgress() is 100, so any of these cases turns a complete file into "Download failed".

I could rewrite onPostExecute to track success separately. Instead I'll keep its contract and make it hold. First, I clamp the step with Math.max(1, …) so that a missing or tiny length publishes on every read. Second, once the streams are flushed and closed without an exception, I publish 100 if total >= lenghtOfFile. With an unknown length of -1 that check always passes. With a known length it passes only when at least that many bytes arrived, so a short read still ends below 100 and is reported as failed. An exception skips the check entirely, so failures still show as failures. The comment in onPostExecute should say that a complete download always publishes 100 last.

Separately, the exception path today leaks input and output because they are locals scoped inside the try. I'll move both declarations before the try and close them in a finally block, null-checked and with its own IOException catch. On success this closes them a second time, which is harmless for these streams. The test should pin down two things. A small chunked response with no length must be saved intact and report "Download finished". A URL with no file behind it must report "Download failed" and open nothing.